Reader tests can't easily check whether some action opened a particular screen. Search tests, and others like them, need a simple way to ask whether an activity of a given type was launched from the reader, so that flows such as tapping a search result can be verified.

The shared test base starts the reader, swipes the pager and settles the looper. It has nothing for checking which activities were launched. A test that wants to know whether a tap opened, say, the main reader again has to pull intents off the shadow by hand. It also has to skip past any unrelated starts queued before the one it cares about. I'm adding a static helper next to the existing swipe and pager helpers. It takes the source activity and the expected activity class. It drains Robolectric's started-activity queue through shadowOf(from).getNextStartedActivity() and compares each intent's component class name to the type's name.

Draining means the check consumes what it reads, which is where "since the last look" comes from. A true result can still leave later intents queued. Implicit intents with no component have to be skipped rather than dereferenced. It needs the Intent import and the static shadowOf import. Tests should assert both a hit after a launch and false when nothing relevant started.